The agent category child list fragment inflates its layout and looks up its RecyclerView, SmartRefreshLayout and empty-state TextView using bare integer literals. These numbers mean nothing to a reader, and they silently break when resource ids are regenerated. The fragment should refer to its layout and views by their symbolic resource names, like the other screens being cleaned up alongside it, so the code stays readable and correct.

Right now onCreateView inflates layout 2131558728 and then checks three children in order: 2131362867 for the RecyclerView, 2131362875 for the SmartRefreshLayout and 2131363314 for the empty TextView. Before each lookup it sets id, so the first null names the missing view. Nothing tells a reader which layout or views these are. Because the values are frozen as literals, any change to the resource table makes the fragment inflate the wrong layout or fail on a lookup. The related files being changed alongside this one map the same numbers to R.id.recyclerView, R.id.refreshLayout and R.id.tvNoData. The layout literal becomes R.layout.fragment_agent_category_child_list. The literals here become those R references, and the file gets an import of com.melsano.tbxapp.R.

I keep the nested null-check structure and the habit of setting id right before each lookup, so the error still names the first missing view. I could restructure into a generated binding, but that is a bigger change. The rest of the code follows this pattern, so I only swap the constants. Behaviour stays the same as long as the symbols resolve to the same views. The root is still cast to LinearLayout, so the layout's top view must remain a LinearLayout. A test should inflate the fragment and check that RefreshRecyclerBinding2 gets the recycler, refresh layout and empty text. It should also check that a missing child is reported by its own id.